The "other garbage" clean matches any MediaStore path that contains the substring "cache" anywhere, so files and folders such as "Cached Photos" or "mycache.jpg" get counted and then deleted. Only content that sits inside a folder named cache, plus .thumbnails, should be treated as junk.

Right now the query in GarbageCleanFragment, with the rest of the `_data` selection unchanged, uses `_data like '%cache%'`, which is a bare substring match. Each matching row is removed from MediaStore and its file or folder is then deleted. User files or folders whose names merely contain "cache" are therefore wiped. I'm tightening that term to `'%/cache/%'` so only paths that pass through a directory named exactly cache match. The `.thumbnails` and `== 0` terms stay as they are. I'm not adding a separate filename check in Java, because the SQL selection is the single place that decides which rows match. SQLite LIKE is case-insensitive for ASCII, so "Cache" folders still match. A cache directory row whose own path ends in "/cache" with no trailing slash no longer matches, though its children do.

The same selection is copied in GarbageCleaner (both the count and the TYPE_OTHER clean), GarbageScanner, OtherGarbageCleanFragment, GarbageQueryUtil and GarbageCleanAdapter. All of them must change together, or the amount counted and the files deleted drift apart. The comments that describe the match need updating too. A test should show that "/sdcard/a/cache/x" matches while "/sdcard/mycache.jpg" and "/sdcard/Cached/x" do not.